The hero stat accessors have misleading names. Splash radius is read through a "capacity" getter, attack delay through a "damage" getter, and the town hall level needed for the next hero level through a "cost" lookup. Anyone reading the hero dialog or hero code is misled. The shared hero stats should have names that match what they hold.

In updateHeroStats, the dialog takes the splash radius from TroopType.getCapacity(). It derives attack speed from getDamage() divided by 10, and it checks the next level's town hall requirement through costForLevel(nextLevel). The values themselves are probably right: the radius drives the single-target versus splash label, and the requirement is compared against village.getTownHallLevel(). The names are what is wrong, and every reader has to remember the mismatch. I want to fix the accessors in TroopType so each stat carries an accurate name: splashRadius, attackDelay, townHallLevels, maxLevel, regenerationTimes and so on. The alternative is leaving them and adding comments at each call site, which spreads the confusion further.

The rename is a pure refactor, so every caller has to move together. That covers SupportBrain, HeroManager, HeroLevelUpPanel, HomeScreen, WaveStats and this dialog, and any others still need a search. No behaviour should change. Existing hero-level and regeneration tests should pass unchanged, and the dialog should still show the same labels.